Two WebView problems. Pages served over HTTPS load every kind of HTTP subresource, including scripts. It should use the compatibility behaviour, where active mixed content such as scripts is blocked. Also, removing the actions of one namespace wipes unrelated ones: any key sharing the name as a plain string prefix, or every action when the namespace is empty.

The settings block calls setMixedContentMode(0), which the comment describes as always allowing mixed content. I want mode 2 instead, the compatibility mode. In that mode, active mixed content such as scripts is not loaded, and I update the comment to say so. The other settings nearby stay as they are.

The namespace cleanup loop turns a null namespace into "" and then removes every key where key.startsWith(namespace) holds. With an empty namespace, that matches everything. With "foo", it also drops "foobar.x". Keys look like namespace, then a dot, then a name, so I compare against namespace + "." instead. For the empty namespace I treat only keys with no dot as global and remove just those. I build the prefix once, before iterating. Tests should check that: removing "foo" keeps "foobar.x" but drops "foo.x"; an empty or null namespace removes only dotless keys; and nested keys like "foo.bar.x" still count under "foo".